The fused-location callback decides availability and reads location batches through fields with unclear names (`y`, `v`) and a magic threshold (below 1000). This is fragile and hard to read. It should rely on the documented availability and locations of the Play Services objects, with unchanged behaviour.

`EngineLocationCallback` returns early in both callbacks when `locationEngine.state` is `Stopped`. Otherwise, in the availability callback it treats `availability.y < 1000` as available, and unavailability leaves the engine in Connecting rather than failing it. In the result callback it takes the batch from `locationResult.v`, forwards only the newest entry, and forwards null for an empty batch. The fields and the 1000 threshold are opaque. They mirror an internal status code and are not a contract. A library update could rename them or change their meaning without any warning from the compiler.

I'll switch to `isLocationAvailable()` and `getLocations()`, the public accessors that state the intent directly. I'll keep the Stopped early return, the Connecting fallback and the newest-or-null forwarding exactly as they are. I'll trim the comment so it no longer mentions the threshold. A test should cover four things. An unavailable report keeps the engine Connecting. An available report takes the available branch. A multi-location batch forwards only the last location. An empty batch forwards null.